In the earned-history list, if loading a page fails, that page is silently skipped. The next scroll to the bottom asks for the page after it, and the user is never told anything went wrong. A failed page should be requested again on the next bottom scroll, and the user should see a communication error message.

Today the scroll listener sets `loading = true` and increments `page` before the request goes out. The comment there says this is deliberate, so the next bottom scroll fetches the following page however this one ends. When `onFailure` fires, it only cancels the call and clears `loading`. On the UI thread it then hides the loading state and clears `FLAG_NOT_TOUCHABLE`. Nothing moves `page` back, so the failed page's entries are lost for good, and the user sees no feedback.

In `onFailure` I will set `page = pageNumber - 1`, using the page number the request was made for. I prefer this to `page--` because it ties the reset to the page that actually failed, even if `page` has changed since. The next increment then lands on that same page again. I put the reset before the `getActivity()==null` early return, so the counter is corrected even when the fragment is detached. The Toast shows "Communication Error!!" and only runs when an activity is still attached. I will also update the comment at the increment, and the redeem-history fragment gets the same treatment. A test should fail page N and then check that the next bottom scroll requests N again and a toast appears.